The download database model no longer lines up with the classes around it. The download record now reads and writes its state under a status name, and the base database operation names the operation it carries differently. This model still uses the old accessor names, so it is out of step with the rest of the download code and probably does not build. It should use the current names. Behaviour must not change: each operation still takes the same branch, and a record's state still goes to and from the "appstate" column with the same values.

Right now the model decides what to do by calling getOpCode(). It does this in five places: the query method, parseCursor, loadList, loadCount and loadAll. When parseCursor builds a record from a row, it passes the stored state to item.setState. The two helpers that fill ContentValues, one for a full insert and one for a progress-only update, read it back with getState() into "appstate". The rest of the download code now works with getDownloadStatus() and setDownloadStatus() on the record. DownloadWorker calls info.setDownloadStatus(2) when a task completes, and DownloadManagerImpl compares and sets status 3 through the same pair. The record class documents the state as -3 failed through 3 installed.

My fix is to move this file onto those accessors. I will also switch the operation selector to getRequestId(), which I expect the base DbOperation now exposes in place of getOpCode(). I still need to confirm that in the base class. I could instead keep the old names as aliases on the record and the base class. I decline that, because two names for the same state invite callers to drift apart again. A clean rename keeps one vocabulary across the worker, the manager and this model.

Nothing in the logic should move. The case labels (OP_QUERY_ALL, OP_QUERY_ACTIVE, OP_INSERT_APP and the rest) stay as they are. The column names "appstate", "downloadedsize" and "progressnum" stay, as do the ordering by download_success_time desc and the conditional puts for head_length and download_success_time. The risk is that the new request id must hold exactly the value callers pass as the first argument to DbOperationQueue.dispatch, such as 3 for delete and 17 for the status update. If it does not, every switch falls through to its default. The query method would then return whatever the cursor field already holds, and loadList would return null. I need to check how the queue fills that field.

A test should insert a record through OP_INSERT_APP with a non-default status, then query it back and check that the status survives the round trip through "appstate". It should also check that a progress update changes only the progress-related fields, and that the query, delete and update paths each take their branch when dispatched with the ids the manager uses. Other callers of getState, setState or getOpCode elsewhere in the project still need a look.